The paster layer node has fallen out of step with the tools and views it uses. The stroke and shadow tools, the shadow tool's size accessors and the picture-selection check on `PictureSelectView` now use different names, so the node no longer builds against them. I want the node updated to match, with the same behaviour as before: tools set up and torn down with the node, the shadow texture given to the filter with the right size, and the layer skipped during picture selection.

Right now the node creates an `MLabStrokeTool` and an `MLabShadowTool` and calls `init()` on each. On release it calls `destroy()` on each. When it configures the filter's shadow, it passes `getResultTexture()` together with `getResultWidth()`/`getResultHeight()`. In the draw path it skips the layer and returns `fboA` unchanged while `PictureSelectView.Companion.isSelecting()` is true. The tools now expose `initGL()`/`releaseGL()` and `getShadowSizeW()`/`getShadowSizeH()`, and the view exposes `isPictureSelecting()`. Every call site here has to move to those names.

I am renaming at each call site rather than adding compatibility aliases on the tools. Those classes seem to be settling on an explicit GL-lifecycle vocabulary, and the pipeline is already moving the same way: `BackgroundLayerNode` uses `setLayerInfo` and `getCachedFbo` in place of `setBgInfo` and `getBgFbo`. The size passed with the shadow texture is the one to check. It needs to be the size of the texture returned by `getResultTexture()`. I assume `getShadowSizeW/H` is that size, but I should confirm the two can't differ, for example when the tool pads its output. Otherwise the filter would sample the shadow with the wrong dimensions.

The release order stays as it is. The stroke tool is released first. The shadow tool has its existing intermediate step and then its GL release. Last, the texture goes back to the history manager. A test should cover three things: the shadow uniforms get the tool's shadow size, both tools are initialised and released exactly once, and the draw returns `fboA` untouched while a picture is being selected.